The invite-text helpers are written in a roundabout style. Several functions compute a result into a throwaway local, leave a blank line, and only then return it. A couple of locals are declared with var even though they are never reassigned. The code behaves correctly, but the extra steps make short functions harder to scan, and the needless var suggests mutation that never happens. The helpers should read plainly, with every result returned directly. Behaviour must stay exactly the same: which text counts as a link, which code is picked, how codes are compared, and what the duplicate-room warning says.

At present, looksLikeLink builds a boolean from a chain of contains checks, stores it in looksLike, and returns it. In code, the trimmed input goes into a var, and the when expression's result is held in code before being returned. In sameCode, the normalized comparison goes into sameCode. In the duplicate-room lookup, the let block binds dup and then ends with dup as its value. None of these locals is used again, and neither var, l nor text, is ever reassigned. So there is no bug here, only noise. The same pattern shows up in nearby helpers such as the list timestamp code, and I plan to tidy it there the same way.

My plan is to change the two vars to val and return the expressions directly. For the when in code I use return when. For the let block I make the when the block's last expression, so the lambda yields it the way dup did. I am choosing this over expression-bodied functions (= ...) because the comments explaining the link marks, the rejected-link case and the empty-normalization rule sit inside the bodies, and I want to keep them where they are.

Nothing has to move in callers. The signatures stay the same, and so do the order of the when branches and the warning text. Tests should pin the current behaviour. A bare code containing '#', '?' or '&' still counts as a link. Blank input gives null. A link the parser rejects gives null. Punctuation-only codes like "--" and "  " don't match. The warning is null when a room with the same name also has a matching code, and otherwise names the first match, trimmed.